Several view-binding classes carry comments claiming that some view ids come from com.appsflyer.R or another package's R class. The code reads them from hu.dalronor.app.R, so these comments are wrong and mislead readers. They should go, so the comments match the code.

In EditExpectationsBinding's bind method, the lookups for position (an EditText) and scrollView (a NestedScrollView) each have a comment. The comment says the id constant comes from the com.appsflyer R class and only works while its int matches the layout's id. Yet both assignments read hu.dalronor.app.R.id.position and hu.dalronor.app.R.id.scrollView, the app's own R. The comments describe a dependency the code does not have, so I delete them. I leave the lookups, the missingId breaks and the field names exactly as they are.

The same stale wording sits in many sibling binding classes: SkillViewBinding, AchievementBinding, ReportFeedbackBinding, WizardCvdbBinding and others. I clean those up in the same pass. In RateWizardCompanyBinding I keep the still-true note that the field is named positionInput and must be an EditText, and drop only the R-class claim. Behaviour does not change, so a test only needs to confirm that binding still resolves these views.